On API 23 and above, the status bar icon color does not reliably follow the requested `lightStatusIcon` setting. In one path, the system UI flags are written twice in a row. The second write replaces the layout flags that were just set, so they only survive if something writes them back later. In the other paths that build the flags from the current value, the light status bar bit is never touched. A dark-icon request therefore keeps a stale light-status state from earlier, and a light request leaves that bit unchanged. Status and navigation bar icon colors should always match the requested mode and stay consistent when it is toggled.

In the first path, `window.decorView.systemUiVisibility` is set to the three layout flags (`LAYOUT_STABLE`, `LAYOUT_HIDE_NAVIGATION`, `LAYOUT_FULLSCREEN`). The next statement assigns it again, to either `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` or 0, so the layout flags are discarded. In the two later blocks, the code reads the current flags into `flags`. For a light request it ORs in `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR`, and otherwise it masks that bit out, then re-adds the layout flags. The light status bar bit just passes through whatever it already was. Toggling from light to dark through those blocks therefore leaves the status bar icons in their previous state, and turning light on does nothing for the status bar.

I see two ways to fix this. One is to keep the separate overwrite and patch it to include the layout flags. The other is to drop the overwrite and let the read-modify-write blocks handle the status bit alongside the navigation bit. I prefer the second. A single place that derives the new value from `flags` keeps the light-status and light-navigation bits in step. It also avoids a blind assignment that wipes bits other code may have set, and it makes both the set and clear cases explicit. So in both blocks the light branch ORs in `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` together with the navigation bit, and the dark branch masks out both with `.inv()`.

Removing the overwrite has one risk. The comment says `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR` exists only from API 26, and below that the navigation bar color is set directly. If the updated block is guarded by `Build.VERSION_CODES.O`, then on API 23–25 nothing would set the light status bar flag any more. I need to check how the code below API 26 handles this and add a status-only read-modify-write there if needed.

A test should toggle `lightStatusIcon` true, then false, then true, and check the flags after each call. The light status bar and light navigation bar bits should be set together and cleared together. The three layout flags should always be present. Unrelated bits already in the flags should be preserved. Where possible, the same should be checked on an API level below 26.